The relative date test checks each phrase at its threshold but skips the span between "an hour ago" and "yesterday". A plural-hours result is never exercised, so a regression there would pass unnoticed. The hours span should be covered too.

The test eachSpanStartsAtItsThreshold pairs an ago array of offsets with a said array of expected phrases. It loops over them, subtracting each offset from System.currentTimeMillis(). Today the sequence jumps from 45 * MINUTE ("an hour ago") straight to DAY ("yesterday"), so nothing checks how RelativeDateFormat phrases a gap of several hours. I add one case between them: 90 * MINUTE, expecting "2 hours ago". The expectation implies that an hour and a half rounds up to two hours rather than truncating to one. That rounding is the behaviour I want pinned. I still need to check that RelativeDateFormat actually phrases it that way. It probably needs adjusting alongside this test.

The two arrays must stay aligned, because the loop pairs them by index. So I insert the offset and the phrase at the same position, after the 45-minute entry, and leave every other pair unchanged. Using 90 minutes instead of an exact two hours puts the case right at the rounding boundary. That makes it a sharper check. Other hour values can wait.